The grow-grass detail launcher starts its activity for result with a hard-coded 20000, while the class already defines a named request code meant for that call. The two can drift apart and quietly break result matching. The launch should use the shared constant.

Right now intentJumpGrowGrassDetailForResult builds an Intent for NewGrowGrassDetailActivity, puts in gardener_id and position, and calls startActivityForResult with the literal 20000. GRASS_REQUEST_NUM holds the same value; its Javadoc notes that the launcher passes the literal 20000, and an inline comment says that onActivityResult should match on the constant. The value is correct today. The risk is that anyone who changes GRASS_REQUEST_NUM later leaves the launch behind, and then onActivityResult never matches. The comments exist only to explain that duplication.

I'll pass GRASS_REQUEST_NUM directly. That makes the inline comment unnecessary, so I'll remove it, and I'll trim the Javadoc so it no longer mentions the literal. Behaviour stays the same because the value is still 20000. Receivers that compare against a raw 20000 themselves probably still need a look. A test should check that the request code passed to startActivityForResult equals GRASS_REQUEST_NUM.